The preference writers on TranslatePrefs have an unclear "2" suffix: putInt2, putLong2, putString2 and putBoolean2. Every caller, in app code and in tests, has to use these odd names. They should have plain names that match the SharedPreferences calls they wrap. Their behaviour should not change.

TranslatePrefs wraps SharedPreferences with putInt2, putLong2, putString2 and putBoolean2. Each one edits, puts the value and calls apply(). The "2" suffix has no clear meaning and makes call sites read oddly. I'm dropping it so the names become putInt, putLong, putString and putBoolean. I'll keep them as plain methods rather than adding aliases or deprecating the old names, because having two spellings for one write would only spread the confusion. The bodies stay exactly the same, so apply() semantics and stored keys are unchanged.

This is a pure rename, so every caller has to move with it. In this file, TestBackend.start writes "server_url" and openHome writes "is_first". Elsewhere the callers include AgreementDialog, SettingActivity, CoinsFragment and the Robolectric tests that preset "is_first", "play_tone", "vibration", "last_check_day" and "server_url". I'll search the project for any remaining *2 calls, since a missed caller will fail to compile. No new test is needed. The existing tests passing with only their calls renamed pins down that behaviour is preserved.